The crawler's fallback defaults for the pause between items, the maximum page length and the maximum connection count are written as bare literals inside separate classes. They should come from one shared place, so they are easy to find and keep in step, with unchanged behaviour.

Today CrawlMainTask.getInterval falls back to a literal 0 when the setting is null, is not a LONG, or is negative. getMaxPageLength falls back to 50 * 1024 * 1024 in those same cases. BaseCrawlerControl does the same with a literal 10 for max connections. These numbers are policy, yet they sit unnamed in the logic. Anyone tuning or documenting them has to hunt through classes. I plan to point each fallback at a named default in CrawlerConstants (DEFAULT_ITNERVAL, DEFAULT_MAX_PAGE_LENGTH, DEFAULT_MAX_CONNECTION) and leave the validation conditions exactly as they are. I am deliberately not reworking the repeated ternaries into a shared helper.

The named values must equal the old ones: 0, 52,428,800 and 10. If they don't, the comments in getInterval and getMaxPageLength become wrong. The max-connection value also has to survive the int cast. I also need to check that the interval constant's spelling is what other callers will use. A test should pin down three things. First, the fallback for null, non-LONG and negative input. Second, that an explicit 0 is kept for max connections. Third, that positive values pass through unchanged.